The material detail screen quietly closes itself when launched without a "production" extra, and its teardown also skips cleanup when there is no product. The screen should instead treat the product as a required input, matching the other screens being simplified alongside it.

Today onCreate reads the ProductInformation from the "production" extra. If it is null, the activity calls finish() and returns before setContentView. onDestroy then checks product again before it looks up the MaterialTask through MaterialTaskManager and clears its listener. These guards exist only for a launch that lacks the extra. They let a broken caller fail without any sign. The same kind of defensive null checks are being dropped elsewhere, in ConfirmDialog's listener calls, StartPageScrollView.isChildVisible and DecorationTracker.onResume. So I am making the same choice here: product is required.

After this, a missing extra will throw at product.mProductName in onCreate. It will also throw in onDestroy at MaterialTask.getKey(product), and I have not checked whether onDestroy still runs in that case. I still need to look at every place that starts this activity and confirm that each one puts a non-null "production" extra. A test should launch the screen with a valid product and check that the name is bound. It should also check that the task listener is cleared on destroy.